The splash ad class no longer builds against the current ad and analytics APIs it depends on. The campaign service and campaign event logger are now reached through a shared instance instead of being called directly. The deep-link base class expects plain getter methods for the context and landing URL. The result observer hands a non-null ad to onSuccess. The drawee view's image-loading call has a different name. The splash ad should compile against these APIs and keep exactly its current behaviour: fetching, showing, counting down, logging and tracking.

Today the class fetches the placement's campaign on the io scheduler and runs it through SplashContentChecker. It observes on the main thread, then either stores the ad and calls showSplash, or clears adInfo, logs a splash failure and calls callback.onFailed. On screen it sets the image's aspect ratio, with a missing ratio falling back to 1.0f, and loads the image. It starts a once-per-second countdown for the skip label. When shown, it calls onRewarded before logSplashPresent and before the present trackers go out. Every event carries "butterAgent" and the placement id as the landing URL.

The problem is only the API surface. The calls it makes, such as CampaignService.getCampaign, CampaignEvent.logSplashFailure, logSplashClicked and logSplashPresent, now have to go through each singleton's INSTANCE. DeepLinkHandler now declares getContext() and getLandingUrl() as methods, which a Kotlin val override can't satisfy, so I override them as functions that return activity and placementId. ResultObserver's onSuccess now takes a non-null ButterAd, so the parameter type has to drop its nullability. The drawee view now names its loader setImageUri, taking the same two false flags. I keep the logic, the argument values and the order of calls untouched, so this stays a pure adaptation rather than a behaviour change.

The same adaptation is happening in LocalAlbumAd and the image banner. The splash event signatures I use here still take the same arguments, though whether logSplashFailure's message parameter accepts a null e.message still needs a look. For checking, the main thing to pin down is that the project compiles. Beyond that, a test should confirm that a successful fetch stores the ad and shows it with onRewarded ahead of the present log and trackers. A tap should dispose the countdown, call onClosed, log the click and hand off to handleClick. An error should clear adInfo, log the failure with the placement id and call onFailed.